After the phone is rotated, the floating touchpad keeps a size based on stale screen dimensions instead of the current orientation. A cursor that sat near the edge can also end up off the visible screen. After a rotation, the pad's side should follow the current display. The cursor should stay reachable. The touchpad settings preview should show the same side the service uses.

In `SetTouchOptions`, the pad side is the short edge divided by 2.4, plus `touch_pad_size * 20`. It picks the height or the width of `ConstantsValues.screen_height` or `screen_width` depending on `IsLandscape()`. Those values are probably captured once and never refreshed. So after rotation the orientation check flips, but the numbers it reads do not describe the current screen, and the side comes out wrong. The same method already reads `getResources().getDisplayMetrics()`, but only inside the `!FetchPositionChange()` branch for placement. I'll move that lookup to the top and use `metrics.heightPixels` or `widthPixels` for the side as well. Size and default position then come from one consistent snapshot. I won't try refreshing the constants on each rotation, because other screens read them and that would have wider effects.

The cursor is a separate problem. `onConfigurationChanged` re-applies the pad options but never touches the cursor. A cursor placed near the old bottom or right edge can lie beyond the new bounds. Calling `MoveCursor(0, 0)` after `SetTouchOptions` should reuse whatever bounds clamping that method already does, probably without moving the cursor otherwise. That method still needs a look to confirm it clamps to the current metrics. The preview in the touch settings screen should use live metrics too, so both sides agree.

A test should drag the cursor far past the edge and switch to landscape. It should then check three things: the pad width equals the landscape height divided by 2.4 plus 100 at the default size, the cursor's y is pinned at height minus one, and the settings preview width matches the service pad.